NavigationFragment is written against method names that are not the standard AndroidX Fragment or RxJava API: activities are launched through `S5`, resources come from `U3()`, the lifecycle overrides are `G4`, `O4` and `T4`, and the magazine lookup chains one-letter Observable calls. This makes the fragment hard to read and ties it to names whose meaning is unclear. Its lifecycle work (clearing the view binding, disposing the magazine lookup on pause, resume handling) may not run where it should. The fragment should use the standard framework and RxJava names, with navigation behaviour otherwise unchanged.

Today the fragment launches every screen through `S5(...)`: the APK install intent, the UAT screen for tag 909, settings, help and the magazine link. It reads the feature tags through `U3().getInteger(...)`. Its view-teardown, pause and resume hooks are `G4`, `O4` and `T4`, each calling its super counterpart. The magazine lookup is `Observable.j(magazines).i(...).g(...).g(...).h().f(Schedulers.b()).b(AndroidSchedulers.a()).c(this::openMagazineLink)`. None of these names say what they do. A reader has to guess that `G4` is where `binding` becomes null, and that `O4` is where `subscription` gets disposed.

The need is to bring the fragment onto the real API. `onDestroyView` is where the binding should be dropped, `onPause` where the pending lookup is disposed, and `onResume` where the activity check happens. `startActivity` and `getResources` are what the body means. On the Rx side the chain reads as: take the list, flatten it with `flatMapIterable`, skip empty names, keep the case-insensitive title match, take `firstElement`, subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, then `subscribe(this::openMagazineLink)`. Same-named siblings elsewhere are getting the same treatment, such as `PhotoGridManagerFragment` moving to `onCreateView`/`onViewCreated`, the filter view holder moving to `just`/`subscribeOn`/`observeOn`/`subscribe`, and the bio editor moving to `subscribeOn`/`observeOn`/`subscribe`. So this fragment should match that sweep.

I could add thin wrappers in `T101ViewFragment` that forward the short names to the framework ones. That would keep this file untouched, but it would leave the unclear names in place and keep two names for every lifecycle hook. Renaming at the call sites is smaller and leaves nothing to maintain. The `@Override` annotations stay. After the rename they bind to the real `Fragment` callbacks, and the compiler will flag any I get wrong. I still need to check that `T101ViewFragment` does not itself declare `G4`/`O4`/`T4` or `S5`/`U3`. If it does, those need the same rename, or this file stops overriding what it thinks it overrides.

On edge cases, the comment in the view-teardown hook says nothing may use `binding` after it, so that null assignment has to stay after `super.onDestroyView()`. The pause hook disposes `subscription` even when the activity is already gone, and only the listener removal needs the activity. That ordering must survive the rename. `firstElement` gives at most one match, so a list with several equal titles opens only the first, and an empty list or no match simply completes without opening anything. `getResources()` needs an attached fragment. The tag checks run from a navigation click, so the fragment should be attached at that point. The install path still goes through `FileProvider.getUriForFile` inside the existing try/catch, so a bad path is still logged rather than thrown.

Nothing else in this file needs to move. The tag order is unchanged: 909, settings, magazine, logout, help. The intent flags in `openMagazineLink` and the `com.t101.android3.recon.provider` authority also stay as they are. Whatever Rx imports the file already has must resolve `flatMapIterable` and `firstElement`, which probably means RxJava 2's `io.reactivex.Observable`. I should check the import list rather than assume.

A test should pin down the following. After `onDestroyView`, `binding` is null. After `onPause` with a live lookup, the `subscription` is disposed. Selecting the settings, help and tag 909 options starts `T101SettingsActivity`, `T101HelpScreenActivity` and `T101UatActivity` respectively. The magazine lookup skips empty names, matches titles regardless of case, and opens only the first match. It also opens nothing when no magazine matches.